The SD card test checks only that the downloaded movie on the card reaches a fixed length of 153220 bytes. It never checks that those bytes are the ones the content server sends. A download that writes the wrong content, or a server file whose size changes, either passes unnoticed or fails for the wrong reason. The test also shares app-wide singletons with other tests, so one test's downloads can leak into another. The test should check the whole served file byte for byte and run isolated, as if in a fresh process.

Right now SdCardTest waits with runUntil, up to 200, for the file under Movies/SeriesOn/NONDRM on the card to reach length 153220. It then asserts that same length. The number is hardcoded and presumably mirrors the size the detail reports. That ties the test to a constant rather than to what ContentServer actually serves. It also says nothing about content, so a truncated-then-padded or misrouted write of the right length would still pass.

I'll fetch the served bytes directly from ContentServer.baseUrl() plus "/media/70031.ts" at that point in the test. I'll wait until the card file's length equals served.length, then compare the whole file against the served bytes with assertArrayEquals via Files.readAllBytes. I prefer this over just updating the constant because the server is the source of truth and the test keeps working if the fixture changes. The length wait stays as the completion signal, since a byte comparison mid-write would be meaningless. This needs imports for assertArrayEquals, URL and Files.

Separately, the download service and queue, database, preferences and mount observers are probably process-wide singletons. Across test classes they can carry state, so downloads from one test might appear in another. I'll set instrumentedPackages in @Config to this test's own package so it gets its own sandbox, and note why in the class doc. DownloadTest has the same length-only check and shared state, so it gets the same treatment with its own package.